Live channels stop when the test server's HLS stream runs out of segments, so a live channel behaves like a short video. A live playlist with no end marker should keep playing past the length of its listed segments. The live tests should serve and expect a true live playlist, and should also verify that playback keeps going past that point.

The current live test opens the live page, waits for the first channel to play, and checks that the channel URL ends with the "/media/hls/index.m3u8" path. After that it presses D-pad down and center and expects "新闻二台". That playlist is probably a finished VOD-style list, so nothing checks that a live stream keeps playing. I want the channel to point at a "/media/hls/live.m3u8" playlist that has no #EXT-X-ENDLIST. Its segments cover 12 s. A player that treats it as live should report no fixed duration and should keep going rather than ending. The test fixtures or the served channel list probably need to change so they return that URL. That part still needs a look, because the only thing I'm changing in the existing test is the assertion on the URL suffix.

For coverage I'm pulling the open-and-wait steps into a static helper, openLive. It switches navHost to "live", waits for "新闻一台", digs the LiveModuleView out of contentContainer, and waits up to 20 s for the player to be playing. A new test uses it and then waits up to 30 s for getCurrentPosition to pass 13_000 ms, which is just beyond the 12 s of segments. Then it asserts that the player is still playing. Checking the position, and not only isPlaying, pins down that playback really moved past the end of the listed segments. isPlaying alone could still be true from the very start.